When text pasted into a field limited by grapheme clusters goes over the limit, the filter keeps too little of it. With emoji already in the field, or when only part of the source is being inserted, users lose characters they still have room for.

When the edited text counts more than max clusters, the filter works out how much room is left as max minus the UTF-16 length of the current text without the replaced range. That mixes char counts with cluster counts, so each surrogate-pair emoji uses up two slots. It then truncates the whole source string, ignoring start and end, so a partial insertion can bring in text from outside the inserted range. I will count clusters in currentText.removeRange(dstart, dend) and truncate source.subSequence(start, end) with truncateToUserPerceivedLength. The early "" return when nothing is left stays as it is.

A Robolectric test should pin this down. With dest "😀😀", a limit of 5, and "abcdef" inserted at 4..4, the filter should keep "abc". The old char-based count leaves room for only 1 and keeps "a".